The real-name verification screen shows wrong attempt counts. After each ID-card or face verification attempt, the stored total limit gets overwritten with a derived figure, so the limit drifts downward with every try and the screen can no longer show how many attempts were used. The limit should stay as loaded, and a separate used count should be kept. Users also cannot enter an ID number ending in a lowercase "x"; it should be accepted like "X". While in this area, the loading and verifying state flags should follow the naming used elsewhere in the app.

Today, when realnameIdcard returns an outer code of 0, the state update takes the current status, floors idcardRemain minus one at 0, and then writes idcardLimit as the old limit minus the new remain. It does this whether or not the match succeeds. The face path does the same with faceRemain and faceLimit, except that it reads the current status from _uiState.value after the request returns. It only updates on an outer code of 0 with non-null data, whether the result is a match or a failure. The comment beside the ID-card update even gives the example: limit 5 and remain 3 become remain 2 and limit 3.

The cause is that a single field is asked to carry two meanings. The number computed as limit minus remain is really the count of attempts used, but it is stored in the limit field. On the next attempt it becomes the base for the next subtraction. In the example, a second try gives remain 1 and limit 3 minus 1, which is 2. That is neither the real limit nor the real used count. So the fix is to store that value in its own field, idcardUsed or faceUsed, and leave idcardLimit and faceLimit alone. Once the limit stays constant, used is simply limit minus remain and stays consistent across repeated attempts. I could instead stop writing anything and derive used in the UI. But the status model is where the screen already reads these numbers, and keeping a used field next to remain and limit keeps the screen simple. That means the status data class needs idcardUsed and faceUsed. The screen that renders the counts needs to read those fields and the untouched limit, and that still needs a look.

Edge cases: remain is floored at 0, so once it reaches zero, used equals the limit and cannot go above it. The outer-code-0 rule stays as it is. A failed match still consumes an attempt, and a non-zero outer code or an exception leaves the counts unchanged. In loadStatus, a non-zero code still keeps the previous status and step without a message. Whatever the server reports on reload replaces the local numbers.

For the ID number, isValidIdcard18 currently rejects anything whose last character is not a digit or an uppercase X, before the checksum runs. Lowercase x is a common way to type it, so I widen the pattern to accept x as well. The checksum table holds only uppercase 'X', so the comparison has to use the upper-cased last character. I need to check that the checksum code below actually does this, or lowercase input will pass the pattern and then fail the checksum. It is also worth checking whether the value sent in RealnameIdcardRequest should be normalized too.

The renames are isLoading to loading, isIdcardSubmitting to verifyingIdcard, and isFaceSubmitting to verifyingFace. They match the convention other view models are moving to, such as loading in the mine screen, parsing and regionLoading in address editing, and loading in order detail. That convention also covers TokenProvider.token being assigned directly. The UI state class and every composable that reads these flags must be renamed at the same time, or the build breaks.

Tests should cover these cases. Starting from limit 5 and remain 3, one ID-card attempt should give remain 2, used 3 and limit still 5. A second attempt should give remain 1, used 4 and limit 5. With remain 0, remain should stay 0 and used should equal the limit. The face success and face failure branches should both decrement. A valid number ending in lowercase x should pass validation, the same number with uppercase X should still pass, and a wrong check character should still fail.